Every debug log call in the SaaS init callback, and in the listeners and presenter around it, wraps its single message in an explicit one-element Object array before passing it to the logger k.a. This is noisy and hides what is actually logged. The calls should read as plain message arguments, with exactly the same log level, tag and text as today.

In SaasInitCallback, both success() and fail() log through k.a with a level, a tag such as "SaasManager" or "--ZennoRioModel", and a new Object[]{...} holding one string. The same pattern appears in HmcpListener, PermissionCallback, SdkInitTask and ZennoRioPresenter, including one call in PermissionCallback that passes only the array. The trailing parameter of k.a is probably varargs, so the wrapping adds nothing. I'll pass the strings directly. The compiler builds the same one-element array, so the output stays the same. I'm doing this across all call sites at once rather than per file, so the logging style stays consistent.

The edge case I need to check is overload resolution. If k.a has another overload that accepts a single String or Object in that trailing position, a bare string could bind to it instead of the varargs form and change the output. I need to confirm the signatures of k.a first. Concatenated messages such as "--onPlayStatus " + status are still single String expressions, so they behave the same. No control flow changes: the timer logic, EventReporter.reportEvent(2002, "1") and onError forwarding stay as they are. A test only needs to confirm that each call still emits the same level, tag and message text.